CircleAnalytics_Factory depends on two single-letter types, a_2 and d_2, whose meaning is unclear. It should be written against the standard javax.inject.Provider and dagger.internal.Factory, like the other injection factories, so readers and the dependency graph see ordinary Dagger types.

Today CircleAnalytics_Factory implements ye.d_2 and stores its analytics source as a gf.a_2. The constructor and the static create both take an a_2. Nothing in the name a_2 or d_2 says it is a provider or a factory. Sibling classes use the same pair or different pairs with the same roles, such as od.a_2 with id.b_2. So the same concept has several unreadable names, and anything wired against real Dagger types gets no help from the compiler.

I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor and create to match. I am not adding a local wrapper, because that would only rename the problem. The types stay raw, as they are now, so behaviour is unchanged. I still need to check that get and any newInstance in this class use nothing from gf or ye. Their callers and the other factories also move to the same two types. A test should show that create(provider) builds a factory and that its get returns a CircleAnalytics built from that provider's AnalyticsProperties.